The resume service tabs fragment carries narrating comments that mostly repeat what the code already says: that the pager's pages are child fragments, and worked examples of the badge margin values by digit count, repeated in a second branch. These comments can drift from the code and make it harder to read. I want them gone, with behaviour left exactly as it is.

The fragment builds its pager from `SingleResumeFragment` instances using `childFragmentManager`. Two response branches then pick the `setMsgMargin` arguments from `pendingCount` ranges. The comments above these spots only restate this. The margin comment spells out sample numbers such as 7, 42 and 150, with their resulting margins. Those figures copy literals from the branches, so any change to a threshold or margin leaves the comment quietly wrong. The second branch's comment points back to the "type 4" branch, which ties the two places together in prose and nowhere else.

I could fold the duplicated margin logic into a helper so the comment has one home. But that changes structure, and this task is meant to leave the code alone. I only delete comments. No statement, condition or call changes, so `showMsg` and `setMsgMargin` get the same arguments as before.

The same tidy-up runs through the sibling screens. They include the position list fragment, the submit list activity and the change position activity. In each one I drop the narration but keep the comments that explain non-obvious intent, such as the stale-reply request guard. A build, plus a quick look at the tab badges, is enough to check the result.